In CameraService, the lookup helper and its parameter are called "name", yet the lookup compares against each entry's last photo path, and its own doc comment has to warn about that. The naming misleads callers. The lookup and the activity check should say plainly that they take a path. Behaviour stays the same.

Right now findEntryByName walks watchedEntries and returns the first StampOptions whose getLastPhotoPath() equals the argument, or null if none does. isEntryActive returns false for a null argument, looks the entry up, and returns its isEnabled() flag when found. The only problem is naming: the argument is a path, so "name" misleads, and the doc comment has to correct it with "not the name". I'll rename the method to findEntryByPath, rename the parameters to path, use i as the loop index, and trim the comment. I prefer this to changing the comparison to match a real name, because callers probably already pass paths, and changing the matching would alter behaviour.

Because the method is package-visible, every caller of findEntryByName in the package must move to the new name, and I still need to check for those. A test should confirm that a matching path returns the first entry, an unknown path returns null, and isEntryActive returns false for null and reflects isEnabled otherwise.